The gallery screen's "set as wallpaper" and save flows are fragile. An empty entry in the photo list is detected by comparing string references, which only works by luck. When copying a photo to Pictures fails, a URI is still returned. The half-written file can be left behind, and the flow carries on as if the copy had worked. Asset streams and media cursors are also never closed. The wanted outcome: empty entries are always detected, and a failed copy leaves no file and shows the "failed to set wallpaper" message. Streams and cursors are released after use.

Right now `getPhotoPath` checks `photoFiles[index] != ""`. That compares references, not contents. It only detects an empty entry while the array entry and the literal happen to be the same interned object. An empty string from resources is not guaranteed to be that object, so I switch to `!"".equals(...)`. Putting the literal first also avoids a null pointer if an entry were ever null. A path built for an empty entry would end in just the directory, so getting this right matters for everything downstream.

In `copyAssetToPictures`, the IOException handler only prints the stack trace, and the method then returns `contentUri` as if nothing happened. The comment near the MediaStore insert admits this: a failed copy still returns a URI. A partial write can probably leave a truncated file, and then the `file.exists()` guard would pass and insert a broken image. So on failure I delete `file2` and return null. The caller in the wallpaper path then has to check for null before building a `File` from `contentUri.getPath()`. When it is null, it shows `R.string.failed_to_set_wallpaper` and returns. The `exists()` check stays as a second guard, and I trim the comment now that the URI really is null on failure. I could have kept returning a URI and relied on `exists()`, but a partial file would fool it, and the other callers would still be handed a URI for a file that is broken or missing.

There are leaks too. The cursor from the MediaStore query is read when it has a row but is never closed, so I close it after both branches, guarding for null. The streams from `getAssets().open(...)` are handed to `WallpaperManager.setStream` and then dropped, at both call sites. I wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. An IOException still reaches the existing catch, which lowers `wallpaperPending`. The sibling gallery activities and their `_Content` screens have the same patterns, so they get the same treatment. Any other callers of the copy helpers still need a look for null handling.

Tests should pin down the following. `getPhotoPath` returns "" for an entry that is empty but not the same string object as the literal. A copy that fails partway returns null, leaves no file in Pictures, and shows the failure toast with no insert into MediaStore. The asset stream is closed after both a successful and a throwing `setStream`. The cursor is closed in both the found and the insert branches.